This fragment for package vouchers does not build. Several calls into the event-detail, guest-setting, guest-detail and package-posting view models use argument names that those functions no longer declare. The view models that the fragment creates inside onViewCreated also lead the compiler to generate classes whose names clash with PackageVoucherFragment$onViewCreated$$inlined$... files already next to it. The fragment needs to compile again and behave exactly as it does now. Each view model should stay scoped to the fragment, keep its LiveData across view re-creation, and receive the same values, so the voucher screen's fetches and posting are unchanged.

Right now onViewCreated reads the session token and then declares six view models as locals using `by viewModels()`: purchased packages, event detail, profile (held as packageViewModel), guest setting, guest detail and post package. Even as locals, these are owned by the fragment, so they outlive the view. The observers are attached with viewLifecycleOwner. Later the fragment calls eventGuestSetting, eventGuestDetail and eventDetail with a named argument `eventId`, and eventDetail also gets `none = ""`. The package-posting call sends the request body as `payload = textBody`.

There are two separate reasons it fails to build. First, the local delegated properties make the compiler emit helper classes named after onViewCreated, and those names collide with the PackageVoucherFragment$onViewCreated$$inlined$... files that sit beside this one. Second, the named arguments no longer match the view model signatures. The functions take `eventsId`, not `eventId`. eventDetail's second string is `role`, not `none`. The posting function names its body parameter `addons`. I will confirm each signature in its view model before relying on these names.

For the collision, I could rename the locals or restructure onViewCreated. The simplest fix is to make the six view models class properties, next to the existing uploadVoucherViewModel. That way no onViewCreated-scoped helper classes are generated for them. The scope stays the same, since `by viewModels()` was already fragment-scoped, and the lazy creation still happens on first access inside onViewCreated, after attach. Because the observers still use viewLifecycleOwner, a re-created view re-observes the same instances, just as it does now. I will leave a comment explaining why these are properties and not locals, so nobody moves them back. For the arguments, I only rename them and pass the same values: eventId, registrantId, the empty string, and textBody. The view models themselves stay as they are. Other call sites of these functions may have the same stale names and probably need checking too.

The first check is that the module compiles with no duplicate class names. Beyond that, a test should confirm that the guest-setting fetch still runs only when isGuest is true. It should also confirm that eventDetail still receives the event id and an empty role, that the profile and purchased-package fetches still go out, and that the posting call forwards the exact request body. Finally, the view model instances should survive a view re-creation within the same fragment.